On the match detail screen, the full-screen button in the header video's player does not work properly. The player asks for the screen to turn, but the screen itself does not respond to the turn. In landscape the video does not cover the screen. The content above the video, the status bar and the action bar all stay visible, and the page can stay scrolled down. Turning back to portrait should bring the normal header back. The topic and content detail screens already behave this way, and the match screen should match them so that users can watch a match in full screen.

Today MatchDetailActivity loads the match, shows a header made of MatchContent inside mHeaderWraper, and plays video through mVideoPlayHelper. The player's full-screen button requests a landscape orientation. Probably the manifest keeps the activity alive across the turn, the same way the content detail screens do, so that playback continues. That means onConfigurationChanged is called, but this activity does not override it, so nothing rearranges. The header stays scrolled wherever it was, the content above the video is still shown, and the window and action bar are not hidden.

I will override onConfigurationChanged and track the current state in a field, mVideoFullScreen. The method returns early when the new orientation matches that state. It also returns early when the screen turns to landscape without a video view, using checkVideoView(), so a turn with no player in the header does nothing. Going to landscape calls mMatchContent.hideVideoAbove(), scrolls the ScrollView that holds mHeaderWraper back to the top, adds FLAG_FULLSCREEN, hides the action bar, and calls setOrientationLandspace on the helper. Going back to portrait reverses each of those steps except the scroll. I cast mHeaderWraper.getParent() to ScrollView because of how the layout is built, and that needs a look to confirm it stays true.

The player works out its landscape height from the static ContentDetailActivity.mScreenWidth, which the content detail screens set themselves. If the match screen is opened first, that value could be unset or out of date. So in onCreate I record it from ScreenUtils.getScreenWidth(this). Writing to another activity's static field is awkward. Adding a second source for the same value would be worse, so for now I follow the convention the helper already reads.

There are some edge cases. A second landscape event while already in full screen must not apply the flags or scroll again, and the state field guards that. If the device is rotated to landscape while no video is loaded, the early return stops the header from being hidden with nothing to show in its place, and mVideoFullScreen stays false. A later return to portrait then matches the state and also does nothing.

For tests, the match list test should open a match whose header has a video, press the full-screen button, and drive the turn with the turn helper in VideoListsTest. That helper needs to become public and accept ActivityController<?>. The test should check that the requested orientation is landscape, that the fullscreen window flag is set, that the action bar is hidden, that the content above the video is gone, and that the scroll position is at the top. It should then turn back to portrait and check that all of these except the scroll position are restored, and that the same VideoView instance survives the whole round trip.